An AdvancedGestureDetector built without a listener crashes as soon as a view it is attached to receives a touch. The tap, double-tap, scroll, show-press and long-press callbacks all call the listener directly, so a plain down event throws a NullPointerException. Fling already tolerates a missing listener and only warns. A detector with no listener should instead sit quietly and report every touch as unhandled, including the press callbacks that fire after a delay. Views can then carry a detector before a listener is chosen without bringing down the app.

Right now onDown, onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent and onScroll each return gestureListener's result directly. onLongPress and onShowPress call it directly too. The comment in onDown says so openly: these throw when no listener was set, unlike fling, which only warns. So the no-argument constructor hands back an object whose first ACTION_DOWN dereferences null. onShowPress and onLongPress are posted by the framework's gesture detector and run later on the looper. That means a crash can also surface well after the touch itself, away from any call that a caller could guard.

I will give each callback the same null guard. The boolean ones become "listener is non-null and the listener returns true", so a missing listener yields false, meaning unhandled. The two void ones just skip the call. I could copy fling's warning approach, but a log line on every down, move and tap would be noise. Reporting unhandled is the honest answer anyway: the view system can then pass the event on. I am also not swapping in a no-op default listener. A null check keeps the existing fling logic's idea of "no listener" intact and needs no new type. The stale comment in onDown gets replaced with one describing the new behaviour.

The test helper needs to accept the detector to attach and return whether every dispatched event was handled, instead of asserting inside the loop. The existing swipe and tap tests then assert true on it. A new test builds the detector with no listener, sends a down and an up at the same point, and asserts false. It then idles the main looper past the long-press timeout, so any posted show-press or long-press callback runs and would throw if unguarded.